The food info page tests cover the icon, the purine colour, empty nutrients, hidden parts and missing foods or servers. They do not cover sharing or the back button. A regression there could go unnoticed: a share that copies the wrong sentence for a food's level, or a back press that leaves the page open. I want the tests to open a "eat only a little" food, share it by copying, and check that the clipboard text says how much of the food may be eaten. They should also check that back closes the page.

The test class opens a food with openFood, waits for its name to appear, and checks what the page draws: icons from the level, colours and pairings. Nothing exercises shareButtonBottom or backButton, and the class comment only names the icon and the purine colour as things the level decides. The sentence a share produces also depends on the level, so the test should pin it too. Food "103" (豆腐) is the case I pick. Its expected text starts with "“豆腐”只能少量食用，嘌呤含量是", which matches the "eat a little" wording. Those rules still need a look to confirm "103" falls in that level.

The flow clicks the share button, then takes ShadowDialog.getLatestDialog() and clicks its ll_copy entry. Then it reads the primary clip from the app's ClipboardManager. I check only the prefix with startsWith, not the whole string. The purine figure and anything after it come from the served data, and hard-coding them would make the test brittle. Reading the clipboard is simpler than asserting on a share Intent. Copy is an option in the share dialog, and it puts the exact text on the clipboard. I wait for "豆腐" before clicking because the share text is probably built from the loaded food, and sharing early could copy an empty name.

For back, I click backButton and assert screen.isFinishing(). That is enough to show the page leaves without depending on a back stack. The new imports are ClipboardManager, Context, ShadowDialog, click from Screens and assertTrue. I also update the class comment to say the level picks what a share says. No production code changes with this.